The app's Robolectric tests have no shared way to wait for an in-app dialog showing a given message. StartTest carries its own wait loop for this, and the new profile tests need the same check after a profile update. The test base class should let any test wait for such a dialog by its text, so the logic is not copied into each test.

Today StartTest.assertRefused calls waitFor with a lambda. The lambda takes ShadowDialog.getLatestDialog(), checks that the dialog is non-null and showing, then casts its R.id.modal_desc view to TextView and compares its text to the message. ProfileTest needs the same wait after clicking validateEditProfile, to see the update-success message, so I am moving the check into AppTestBase as a protected static helper that takes the expected text and reuses waitFor. Then assertRefused becomes a single call, and StartTest no longer needs its Dialog and TextView imports.

There is one edge case. The latest dialog may be some other kind, for example the confirmation AlertDialog that ProfileTest clicks through, which probably has no modal_desc view. The old lambda would throw a NullPointerException on the getText() call after that cast instead of continuing to poll. So the helper also requires findViewById(R.id.modal_desc) to be non-null before it reads the text. StartTest's refusal checks and ProfileTest's success-dialog wait should both exercise this helper.